On the group chat management screen, two things go wrong. When the group avatar upload fails with a client-side error, the loading dialog stays up forever and the user gets no message. After returning from the screen launched for request code 406, the group info shown is stale. Also, opening the area picker is not recorded as a user interaction. The screen should recover cleanly and show current data in each case.

In the avatar upload path, a `ClientException` is caught and only printed with `printStackTrace`. The loading dialog opened before the upload is never closed, so the screen looks stuck and the user never learns the upload failed. I'll dismiss the dialog there and show a toast with the `upload_avatar_failed` string. I still need to check that this resource exists and that other failure callbacks handle the dialog the same way.

In `onActivityResult`, only request code 405 reloads group info from the database and posts `EventBusBean(103)`, and it does so regardless of `resultCode` and `data`. The 406 screen changes group data in the same way, so I'll add it to that unconditional branch rather than the RESULT_OK block. That way a back-press with no result still refreshes the screen, and I'll update the comment to match. For the area row, I'll set `hasClicked = true` alongside resetting `defaultSelect` before `showAreaDialog()`. The flag probably marks a real user selection for later save logic, so I need to check where it is read. Tests should cover the dialog closing and the toast appearing on a client exception, and the refresh after returning from 406 with any result code.